The preferences accessors and the network module carry clutter: temporary variables that are returned right away, redundant casts on values that already have the right type, and fully qualified logging calls. The code should read cleanly without any change in behaviour, so it is easier to maintain.

In AppPreferences, getGetTokenObject parses the stored JSON into a local and then returns it. getInt stores the result of sharedPreferences.getInt in an Integer and casts it back to Integer before returning, and getLong does the same with Long. The locals and casts add nothing, so I return the expressions directly. Autoboxing still happens the same way. The unboxing of the default value is also untouched, so a null default still throws NullPointerException, as the existing comment says. I leave that comment alone because that behaviour does not change.

In NetworkModule I import Timber instead of spelling out timber.log.Timber at each call. I move the response declaration into the try block where it is used, and I rename getToken1 to refreshed so it is easier to tell apart from getToken. Only the access token is still copied. A test should confirm that getInt and getLong return stored values and defaults as before, and that token refresh still returns the new access token.